Several field names in the level setup and entity tables do not say what the fields hold. The hunter's hiding room is called goalItem, the lever's lock flag is ready2, a room's table kind is kind3, and a comment refers to the wall-box list as pathStart. These names mislead readers, for example into thinking the hiding room ends the level. I want them renamed to match their meaning, with behaviour unchanged.

In SpriteTable, the level setup stores worlds[3] in levelState.goalItem. The comment above it already says it is the hunter's other hiding place, the one the ending shows him in, and not a room that ends the level. The name contradicts its own comment, so I am renaming it hidingRoom. For lever tiles, ready2 is set when spec[4] is nonzero and levelIndex is odd. Creature reads it to refuse a lever pull without a pass, so leverLocked fits. A room's kind3 comes from spec[4], and Creature treats a value of 1 as the cauldron, so tableKind says where it comes from. The cellFor comment should name the walls list, not pathStart.

These are plain renames, so every use has to change in the same step. That covers TutorialSequence, where the hunter hides in the hiding room, GameCore's ambush checks, Creature, and EndingTest. The wider renames in the other files go in alongside, such as player becoming cameraTarget and timedOut becoming nightFallen. No logic may shift. The ending test should still confirm that the hunter ends up in levelState.hidingRoom and that he is the camera target.